The async proxy TLS check only works when its command is one specific plugin class. Handing it any other no-argument Boolean command, such as a plain Kotlin lambda, fails with a cast error. It should accept any such command, so callers can supply their own probe-currency check.

Today AsyncCheckTask holds its command as the unclearly named interface a_2. After the probe it clears TlsProbe.active and then calls callback.c with passed combined with the command's result. To get that result it casts the command to VpnPlugin$onMethodCall$2 and calls a(). Any other a_2 therefore throws ClassCastException, but only when the probe passed, because the && short-circuits. Simply dropping the cast and keeping a_2 would not help Kotlin callers, since their lambdas do not implement a_2. So I am typing the field and constructor parameter as kotlin's Function0 and calling invoke(), keeping the Boolean cast.

That means every supplier that implements a_2 moves to Function0 and renames a() to invoke(). Those that returned G0.d_2.a now return kotlin.Unit.INSTANCE, and fields typed a_2 change too. Edge cases: the command still runs only on a passed probe. A non-Boolean result still throws, and so does a null one. A test should pin down that a lambda command is invoked only when the probe passes, that its value reaches the callback, and that TlsProbe.active is already false when the callback runs.